The word-image scene creates and loads its texture atlas through single-letter names: atlas class `c`, source class `d` with factory `a`, builder `a`, and calls `a(...)`, `f()` and `f.f`. These names say nothing about what the code does. They also don't match the names the rest of the game's resource code is moving to. I want this scene to use the library's ordinary, readable names, with exactly the same behaviour. That means the same atlas size, format and filtering, the same image lookup, and the same fallback to the bundled avatar, so the scene stays consistent with the other game resources and is easy to maintain.

In its constructor, `WordImage` creates a 1024×1024 RGBA_8888 buildable bitmap atlas with an option written as `org.andengine.opengl.texture.f.f`. It sets the asset base path to "gfx/" and asks `StorageUtils.findFile` for `avatarUrl` under data/13_v1/image_word. If a file comes back, it builds a region from a file-backed source via `source.d.a(imageFile)` and `TextureRegionFactory.extractFromTexture`. It then calls `atlas.a(...)` with a builder `builder.a(2, 0, 2)` and `atlas.f()`. If that throws and a stored file was used, it recreates the atlas, loads "singer_avatar.jpg" from assets, and tries building and loading again, ignoring a second failure.

The logic is fine. The problem is the names. Single-letter classes and methods like `c`, `d.a`, `builder.a`, `a(...)` and `f()` make it unclear what is built, what is loaded and which filtering is used. The sibling resource classes (`BecaResources`, `EchTuVungResources`, `ThungHangAssets`) are being moved to `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, `BitmapTextureAtlas`, `BuildableBitmapTextureAtlas` and `load()`. `WordImage` has to follow, or it will stop matching the library surface the others compile against.

I'll map each reference to the library's descriptive name. The atlas becomes `BuildableBitmapTextureAtlas` and the option becomes `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. The file source becomes `FileBitmapTextureAtlasSource.create(imageFile)`. The builder becomes `BlackPawnTextureAtlasBuilder` with the same arguments (2, 0, 2). The two calls become `build(...)` and `load()`. I'll keep the fully qualified style this file already uses rather than adding imports or aliases. A wrapper helper to cut the duplicated atlas construction in the catch block is tempting, but it would change structure beyond a rename, and I'd rather keep the change purely mechanical. I'm leaving `activity.n()` as is. Its name is also unclear, but the other files still pass it unchanged to their atlases and fonts, so it is probably outside this rename.

The edge cases are about keeping the control flow the same. The retry happens only when `imageFile != null`. When there is no stored file, the bundled image is already selected before the build, so a build failure there is not retried. The comment says construction always reaches the sprite with `textureRegion` set, and that must stay true. The second `build`/`load` failure is still swallowed. The constructor arguments must stay the same size, format and options in both places the atlas is created, including the builder parameters, or packing and filtering would quietly change.

Beyond this file, the same renames are needed wherever the other resource and scene classes still use the short names: fonts, `BitmapTextureAtlas` loads and builder calls. I'll search the project for remaining uses of `texture.f`, `bitmap.c`, `bitmap.a`, `source.d` and `builder.a` so nothing is left half-converted and the build stays consistent.

A test should check both paths. With a stored image present, the scene builds a region from the file and loads the atlas. With none present, it uses "singer_avatar.jpg". When building the file-backed atlas fails, the fallback produces a non-null `textureRegion` from a fresh atlas. It should also confirm the atlas is 1024×1024 with bilinear, premultiplied-alpha options, matching the previous setup.